The generated binding class for the subscription screen calls and overrides base-class members through short, unclear names such as f, k, l, o, u, v, s, n, q and e, and refers to the LiveData type as androidx.lifecycle.w. Nobody can tell from reading it which framework hook each method is, and it will not line up with the binding base class once that class exposes its members under their real names. The class should use the proper data-binding and lifecycle names throughout, with the error and loading visibility logic behaving exactly as it does today.

Today SubscriptionBinding2 builds its view slots with ViewDataBinding.n(..., 3, null, null) and does its work in f(). There it registers the error LiveData under slot 0 and the loading LiveData under slot 1 via v, and unboxes each value with ViewDataBinding.s, so that null counts as false and gives GONE. k reports pending work when dirtyFlags is non-zero. l resets dirtyFlags to 0x8 and calls q. o(localFieldId, fieldId, object) routes slot 0 and slot 1 changes into dirty bits. u(variableId, variable) handles variable 91, and the view model setter ORs in 0x4 and then calls e(91) and q.

The logic is correct. The problem is that it is written against names that say nothing. This class sits beside other bindings, such as ToggleItemBinding, PrizeRedeemalBinding2 and PelnoVanWelcomeBinding, that are moving to the real ViewDataBinding API: mapBindings, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and notifyPropertyChanged, plus MutableLiveData, DataBindingComponent and InverseBindingListener. If this class keeps the short names while its base class and siblings change, its @Override methods stop overriding anything and the build breaks. So the rename has to cover every override and every call to the base class in this file.

I am renaming in place rather than adding forwarding methods or keeping both names. Forwarders would leave two entry points for the same hook, and the framework only ever calls the real ones. A pure rename keeps the dirty-flag arithmetic, the slot numbers 0 and 1, the 0x8 reset value, the 0x4 bit and variable id 91 exactly as they are, so behaviour cannot drift.

One detail needs care. The old o took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). The body only uses these parameters by name, so reordering the signature changes nothing inside it. I still need to check that the base class now declares onFieldChange with that same order, so the override binds correctly. The casts in both cases change from androidx.lifecycle.w to MutableLiveData, and those locals go unused. If a view model field were a plain LiveData rather than MutableLiveData, the cast would fail at runtime, so I should check the view model field types, though they probably are MutableLiveData. The value read through .d() has an unclear name. I leave it alone here, because it belongs to the lifecycle class and not to this file.

Beyond this file, the base class SubscriptionBinding and ViewDataBinding must expose the new names. The sibling bindings get the same treatment, including the DataBindingComponent, IncludedLayouts and InverseBindingListener types. Any other caller of the short names needs a search. The comment in PrizeRedeemalBinding2 that still mentions v and o is stale wording, but it does not break the build.

A test should inflate this binding and pin down several behaviours. With no view model set, both the error view and the loading view are GONE. Setting the view model makes hasPendingBindings true. After executeBindings, toggling each LiveData to true shows the matching view. invalidateAll leaves pending bindings, and setVariable with id 91 returns true and notifies property 91. The test should also check that onFieldChange on slot 0 with fieldId 0 marks the binding dirty. That confirms the reordered parameters reach the intended branch.